Screen contracts such as SendEmployContract, SettingContract and MyFamilyContract name their view interface View2, which is out of step with the plain View naming used by the rest of the MVP code. The interface should simply be called View everywhere, so the contracts read consistently and are easier to follow.

SendEmployActivity implements SendEmployContract.View2, and its injected presenter field is typed SendEmployPresenter<SendEmployContract.View2>. The presenter's type bound, its factory, the members injector and the provider fields in AppComponentImpl all carry the same View2 parameter. The "2" suffix carries no meaning that I can see. The same pattern recurs in FindPassword, Setting, MyFamily and AddPeople. The fix is a rename of the nested interface to View, then updating every reference.

I could instead add a View alias or keep View2 as a deprecated sub-interface. That leaves two names for one thing, which is the confusion I want gone, so I'll do a straight rename. Within this activity only two places mention the interface: the implements clause and the generic on the injected field. The generated Dagger classes (SendEmployPresenter_Factory, SendEmployActivityMembersInjector, AppComponentImpl) have to agree with it, or injection stops type-checking. A nested View inside the contract might shadow android.view.View in files that import it, so that still needs a look. The real test is that the project compiles and the presenter still gets injected into each screen.